If a void portal's end world names a world that isn't loaded or doesn't exist, the listener throws while it is being set up. That one bad entry takes down every void portal. The misconfigured portal should simply do nothing, and the valid portals should keep teleporting players as before.

Right now the setup loop resolves each entry in endList with Bukkit.getWorld on the lowercased name and immediately calls getSpawnLocation on the result. The existing comment admits that an unknown name gives a null world and fails here, so a single typo or unloaded world aborts the whole setup. I don't want to drop bad entries from spawnList. The move handler pairs spawnList, yLevelList and the matched start world by index, so removing an entry would misalign every later portal. Instead I store a null spawn at that index and update the comment to match.

The move handler then needs a null check on spawnList.get(i) before it teleports and sends the message. Without it, teleport would receive null. A test should configure a portal with a nonexistent end world ahead of a valid one. It should confirm the valid portal still sends the player to World_End with the void message, and that falling through the broken one does nothing.